The app's HTTP helper can send form posts and JSON posts, but it has no way to send a file. New screens need to upload things: patrol inspection photos, and images that other screens share. Those uploads must go to the server as multipart form data, with a few text fields such as the module name next to the file. They need the same token handling, progress dialog and callback style as every other request, so the presenters can call them the same way.

Today HttpUtil builds request bodies in two ways. One is a form body from a map, through the private form helper. The other is a JSON body from gson, in PostJsonAppToken. Both go through the shared private post method, which handles the app token, the ZProgressHUD, the request code and the HttpCall. A file can't be carried by either body, so the new upload presenter (CheckProPresenter.uploadImage) has nothing to call. I'll add a public method beside PostJsonAppToken that builds an OkHttp MultipartBody of type FORM and then hands it to the same post method, so auth and callbacks behave the same as for other requests. I won't write a separate upload path with its own client call. The one post method already covers all of that.

The text params become form-data parts. I skip null values, because addFormDataPart would fail on a null. The files come in as varargs, so one call can send several images under the same fileKey. Each file uses its own name and an application/octet-stream type rather than a guessed image type; the server probably doesn't depend on it. I write the parameter type as java.io.File in full, because callers also import a model class called File. If no files are passed, the body carries only the fields. A test should check that the part names, the filename and the field values come out right, and that null params are left out.